The capture pipelines each call the image/result pairing helper by a different name for the same operations. The bokeh controller uses onCaptureResult, awaitImages and release. LuckyShot and HDR use takeImages. WDR uses addCaptureResult and waitForImages. The progress trackers are just as inconsistent. This makes the capture code hard to read and hard to maintain. Every capture session should use one consistent vocabulary for feeding results, waiting for matched images and clearing the helper. The bokeh capture controller needs to follow that shared naming with no change in behaviour.

In BokehCaptureController, both the master and slave capture callbacks hand each TotalCaptureResult to their reader from onCaptureCompleted. They then post handleCaptureResult to the photo controller handler, so the blocking wait for a single image (timeout 1000) stays off the callback thread. A null or empty list is reported as CaptureFailedException. release() tears down both readers. The behaviour is fine. The problem is the naming. This class calls onCaptureResult, awaitImages and release, while the sibling sessions call other names for the same operations. The matcher is being unified around addResult, matchImages and clear.

I rename the calls here rather than keep per-class aliases on the matcher. Aliases would keep the confusion alive and leave several names for each operation. The matching semantics seem to be unchanged: the same count and timeout go in, and a null or empty list still means failure. So the null/empty check and the posting to the photo handler stay as they are. release() on the session keeps its name because PhotoCaptureSession defines it. Only the reader calls inside it change, to clear.

Other callers need a look too. LuckyShotCapture, WdrProcessor and HdrPhotoOutput move to the same matcher names, and their progress trackers move to incrementCounter and decrementCounter. Any remaining callers of the old names will fail to compile, which makes them easy to find. A test should check three things: a result fed through addResult followed by matchImages(1, 1000) yields one pair; a timeout still produces the failure path; and clear() on release leaves neither reader holding images.